In the frame class for Screen4, the match0, match1, match2 and match4 methods each keep their result in a local variable named `i`. That variable holds Kawa's match result code. It is 0 for a match and a negative bad-type code for a rejected argument. Nearby comments already call it the success code or the bad-type code, but the name says nothing of this, and it reads like a loop index. I want these methods to read clearly to anyone adding a selector, with their behaviour left exactly as it is.

Each of the four match methods declares a single int local named `i`, switches on `moduleMethod.selector` and assigns that local in every branch, except in match0, where only the default branch assigns it. It gets 0 when the arguments are accepted and stored into callContext, or a negative code such as -786431, -786430, -786429 or -786428 when an argument fails its instanceof test. In the default branch it gets whatever the matching super method returns. The method then returns it. In match0 it starts at 0. In match1 and match4 it starts at -786431. In match2 it has no start value, because every path assigns it.

The trouble is only in the name. The comments around these methods describe the variable as the success code or as Kawa's bad-type code for a given argument position. Even so, the variable is called `i`, which suggests a counter or an index. Someone reading case 15 of match4, where each failed argument check assigns one of -786431 to -786428, has to keep reminding themselves that `i` is a status code and not a position. One comment in match1 even names the variable directly, saying every branch below assigns i.

I plan to rename the local to `code` in all four methods and leave everything else alone. I thought about more ambitious cleanups that the code itself invites. I could pull the repeated value1/proc/pc/return-0 blocks into a helper, or replace the magic -786431 family with named constants built from the NO_MATCH_BAD_TYPE value the comments mention. Both would change the structure of generated-style dispatch code that other tools or people may be diffing against. The constants would also need checking against what ModuleBody actually exposes. A pure rename carries no behavioural risk and answers the readability complaint directly, so I keep the scope to that.

Edge cases are about completeness, not logic. Every assignment, the default super call, the return, and the declaration in each method have to switch to the new name together, or the file stops compiling. That is actually helpful, because a missed spot fails loudly. The match1 comment that mentions the variable by name must be updated too, so that it says every branch assigns code. Otherwise the text points at a name that no longer exists. The start values (0, -786431, and none for match2) and every branch's code stay exactly as they are.

Nothing outside this class should need to change. The variable is method-local, and the method signatures and overrides of ModuleBody's match0, match1, match2 and match4 keep the same names and types. Still, match3 and the apply methods probably deserve a quick look for the same `i` pattern, for consistency. As I understand it, no other file changes alongside this one.

A test here should pin down behaviour that must not move. For a selector-4 call through match2 with a non-Symbol first argument, the result should still be -786431. A valid Symbol should still give 0, with callContext.pc set to 2. For selector 15 in match4, a non-String third argument should still return -786429. An unlisted selector should fall through to the super result. An existing dispatch test, if there is one, passing unchanged is the main signal.